Scanning a driver's licence does not deliver the licence to the web page intact. The scanner returns the PDF417 text as-is, but the page side reads the licence result as JSON, and raw licence text (starting with "@", full of newlines, carriage returns and separator characters) is not JSON. The page can end up with only a fragment of the text, or with nothing. The page needs the full licence text every time, exactly as read. Ticket scans already work and must keep working as they do.

Right now `finishWithResult` puts the decoded text under `BARCODE_LICENCE_RESULT` or `BARCODE_TICKET_RESULT` unchanged. On the page side, the licence result probably goes through `WebViewManager.jsonLiteral`, which reads one value with `JSONTokener.nextValue()` and ignores everything after it. Raw licence text is not valid JSON, and the tokener is lenient, so something like "@ANSI 636045 DL" may be read as a bare word with the rest dropped. The page then gets a truncated string instead of the licence. I could change the receiver to treat licence results as plain text. But the licence channel is JSON by contract, and the existing fragment test even sends an object through it. So I'll keep that contract and have the scanner send the licence as a JSON string, using `JSONObject.quote`. That escapes the newlines, `\r` and `\u001e` correctly. The ticket path keeps its plain text.

I also want `jsonLiteral` to reject any non-whitespace after the value, so a malformed result posts nothing instead of a fragment. I'll also update the class doc. For tests, the activity test should encode a licence that contains control characters and expect the quoted form back, while tickets stay plain. The fragment test should check two things: a quoted licence reaches `scanDocumentResponse` whole, and an unquoted licence result posts no new call.